In OutSendSMSUtil, sendSms names its SMS manager local smsMag, an unclear abbreviation, and spells out the fully qualified android.telephony.SmsManager inline. This fits a wider cleanup of misspelled or unclear names across the codebase. Sending behaviour must stay exactly the same.

Right now sendSms logs the number and message, gets the manager with android.telephony.SmsManager.getDefault() into a local called smsMag, and builds broadcast PendingIntents for ACTION_SMS_SEND and ACTION_SMS_DELIVERY. It then calls sendTextMessage(number, null, message, sendPI, deliveryPI). Nothing is broken. The local name is just a truncated abbreviation, and the inline qualified type is noisier than everything else in the method. I'll rename the local to smsManager and refer to the type by its simple name. It's the same kind of tidy-up as lastVersion/currentVersion, networkLogSaver and firstRow elsewhere.

Using the simple name depends on the file's imports. I need to confirm that android.telephony.SmsManager is imported, and add the import if it isn't. I also need to make sure no other SmsManager, such as the old android.telephony.gsm one, is imported. If one is, the unqualified name would quietly bind to the wrong class. The local is used only inside sendSms, so nothing else needs updating. No behavioural test applies. The check is that the file compiles and sendTextMessage still receives the same five arguments in the same order.